In getQunInfo, the fetched response sits in a local called `r`, a single letter that says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour. Other one-letter locals elsewhere in the app get the same treatment.

getQunInfo launches in RxLifeScope and issues a GET to GlobalConsts.QUN_INFO with gid and uid. It parses the body as BaseBean<QunInfo?> and stores `awaitResult().getOrNull()` in `r`. It then passes `r?.data` to onResult, but only when `r.code == 1`, and null otherwise. The logic is correct. The name `r` is the only problem: in the takeIf lambda it is used in place of `it`, which makes the code harder to scan. I'm renaming it to `result`. I'm not restructuring with an early return or a `when` on the code, because that would turn a naming cleanup into a logic change. The rename covers the declaration and both uses inside the onResult call, including the reference inside the lambda.

Nothing else in this function changes: the null-safe chain, the `code == 1` check, the request parameters and the callback stay as they are. CommentDetailActivity gets the matching rename from `p` to `pinglun`. No new test is needed, and any existing test of getQunInfo should pass unchanged.